The brush screen's tests cover the happy paths but not the refusals. Nothing pins down that cancelling the image picker leaves the screen unchanged, or that inserting an image or emoji is refused while the reference (facsimile) image is showing. Nothing checks that back first closes that overlay instead of leaving the screen. Nothing checks that, with every layer deleted, the image, emoji, background, eraser "remove all" and save tools each tell the user why they cannot act. These guards should be locked in so a regression shows up as a failing test.

The brush screen already guards its tools. Inserting an image or emoji while the facsimile overlay is up toasts "请先退出临摹模式". With no layer selected, the image, emoji and background tools toast "请选择图层". The eraser dialog's remove-all toasts "当前无图层", and save toasts "请添加图层". Back while the facsimile layout is visible probably hides it rather than finishing the activity. None of this is asserted today. I want one test that walks through these states in order, reusing the existing helpers (open, click, pick, png, clickLayerRow, dialog).

The order matters. I start with a cancelled pick: I deliver RESULT_CANCELED for the next started activity and expect layout_image to stay GONE. Then I load a reference image and check both insert tools are refused. Back must hide layout_facsimile and leave the screen alive (isFinishing false). Next I delete the only layer through the layer panel and confirm the AlertDialog's positive button, then close the panel. Before each "请选择图层" check I reset ShadowToast, so a stale toast from the previous tool can't make an assertion pass by accident. The eraser dialog must be dismissed before I tap save.

Around this, the server settings handling in the test harness is being moved into TestApp itself, so every sandbox points at its own stub server without per-class setup. startToMain moves to StartTest and waits for the next started activity instead of a fixed settle. BgDialog's colour lookup also gets fixed separately. None of that changes this test's expectations, but it means the suite should run reliably across sandboxes.